The shared helper methods that every activity inherits from BaseActivity have vague or overlapping names. showMessage takes a string resource id while showError takes a plain string, setSubtitle and setupActionBar do not say what they really do, and navigateBack, finishWithResult and launchService are equally loose. The base class is getting clearer names, and the adventures list screen has to move to them. Its behaviour must stay exactly the same: the filter result, tile-download start, "already downloading" notice, subtitle count, download errors and the home button.

ActivityAdventures reaches into BaseActivity through super for several things. It returns the filter mode in an intent with RESULT_OK, or just closes when there is no filter. It starts AdventureTileDownloadService with the adventure id as "adv_command". It shows R.string.msg_tile_downloading when AdventureTileDownloadService.isRunning() says a download is already going. It sets the subtitle to the adventure count, using the singular label only when count equals 1, or to the plain adventures label. It surfaces download errors and turns on the action-bar home button. The behaviour is fine; the names are the problem.

I am mapping each call one to one. finishWithResult becomes finishWithResultIntent, navigateBack becomes closeActivity, launchService becomes startServiceCompat with the same true flag, and setSubtitle becomes setSubtitleText. setupActionBar becomes enableHomeButton, which says what it does. The trickiest is showMessage. The resource-id form becomes showMessageFromResource, and the name showMessage is reused for the string form that showError used to have, so onDownloadError now calls showMessage(error). Since the int and String forms no longer share a name, a call I miss should fail to compile rather than bind to the wrong overload. Still, I need to check that the string showMessage presents errors the way showError did. setTitleText already fits the scheme and stays as it is.

Other subclasses need the same sweep, starting with ActivityLinkPoi's msg_no_routes call, and probably more that I still have to look through. A test should pin down the RESULT_OK intent with ADVENTURES_FILTER, the service intent extra, the message when a download is already running, and the subtitle text for counts of 0, 1 and more.